The view lookups in the envelope frame view, and the matching ones across the mask, dialog and fragment screens, still wrap every findViewById call in an explicit cast. The casts are redundant and make the lookups noisy. They should go so the code reads cleanly and stays consistent, with no change in behavior.

In the inflate step of EnvelopeFrameView, each field is set by casting findViewById to its type: ImageView for the background and foreground views, FrameLayout for textSlotsFrame, ProgressBar for loadingProgress. Since findViewById now probably has a generic return type, the target type can be inferred from the field, so the casts do nothing except add clutter and likely draw redundant-cast lint warnings. I'll drop them and rely on inference.

Behavior should not change. If a view with the same id has a different type, it still fails with a ClassCastException, because the compiler inserts the cast at assignment. A missing id still leaves the field null, as the existing comment says. The same cleanup applies to McMaskView, PhotoMaskDialog, GroceryFragment, MaskViewPagerFragment and MDChooseAddressDesignFragment, so the style is consistent. The generic signature depends on the compile SDK level, which still needs a check. No new test is needed beyond the build compiling cleanly.